Several data-binding classes type their observed LiveData fields as `androidx.lifecycle.j0_2`, a name whose meaning is unclear, while neighbouring fields use `LiveData`. These handlers should use the ordinary `LiveData` type consistently, so the bindings are readable and match the rest of the lifecycle API.

Today `onChangeTitleLiveData` in this binding takes a `j0_2<String>`, and `onFieldChange` casts slot 0 to that type. It takes this type even though slot 1 already casts to `LiveData<Boolean>` and the file already imports `LiveData`. The handler only compares `localFieldId` with `BindingVariables.all` and sets bit 0x1 in `pendingFlags`. It uses nothing specific to `j0_2`, so declaring the parameter as `LiveData<String>` changes no behaviour. The `j0_2` import then becomes unused and can go. I prefer this to keeping an alias for `j0_2`, because an alias would keep the unclear name around.

The same pattern repeats in other bindings: ActionButton, LoginForm, FontIcon, CashbackHelpDialog, PaymentForm, PagerToolbar and Header. Each one needs both its cast and its parameter type changed together, or the code won't compile. Other files may still reference `j0_2` and need a search. The casts are unchecked, so a test should confirm that a change to the title LiveData still marks the binding dirty with bit 0x1 and rebinds the title.